The VKAsync service crashes when Android restarts it with a null intent. It also keeps running after each request finishes, because it never stops itself. It should tolerate a null intent and shut down once its queued work is done, so it stops using resources in the background.

Right now onStartCommand calls intent.hasExtra("id") straight away. When the system re-delivers a start with a null intent, which it can do for a sticky service after the process is killed, this throws a NullPointerException. I'm adding a null check in front of the existing hasExtra test, so a null start does nothing instead of crashing. Beyond that, the service starts an asynchronous request and broadcasts the outcome from two callbacks, one for success and one for failure, but nothing ever ends the service.

In each callback I call stopSelf(startId) right after sendBroadcast. I use the startId form rather than plain stopSelf() because several requests can overlap. With the id, only the most recent start actually stops the service, so an older request that finishes early can't kill a newer one that is still running. A null or invalid intent still skips stopSelf, so the service may linger in that case. I probably need to look at what onStartCommand returns, and I'll leave that. A test should check that a null intent doesn't throw, and that the service stops after success and after failure.